New product orders whose id is left at its default of 0 are saved with a literal id of 0 instead of getting a fresh one. The first such order works. After that, each way of inserting fails in its own way. The aborting insert throws a constraint error. The replacing insert silently overwrites the earlier order line. The ignoring insert quietly drops the new line. Orders built locally should each get their own id when none is set, while orders that come with an explicit id should keep it. Without this fix, order lines are lost or the save crashes.

All three insert adapters on `ProductOrderDao_Impl` bind `id` straight into the first placeholder of their `INSERT OR ABORT`, `INSERT OR REPLACE` and `INSERT OR IGNORE` statements into `product_order`. The DTO most likely holds `id` as a primitive number that defaults to 0 for a new object. So a "new" row arrives with id 0, and SQLite treats that as a real key value rather than a request to assign one. The first zero-id insert succeeds. Every later one collides on the primary key. ABORT then throws, REPLACE deletes and rewrites the existing row 0, and IGNORE skips the insert.

The most contained fix is to wrap the first placeholder in `nullif(?, 0)` in each of the three queries. A zero then becomes NULL, and SQLite assigns the next rowid. Any non-zero id is passed through unchanged.

I could instead branch in each adapter's bind step and bind null when the id is zero. That would mean touching three bind bodies and keeping them in step. Expressing it once in the SQL keeps the bind code as it is, and the behaviour is identical across all three conflict strategies. The other columns and their placeholders stay as they are. The delete/update adapter matches on an existing id, so it needs no change.

There are edge cases to keep in mind. A row can no longer be stored deliberately with id 0, which is acceptable if ids are meant to be assigned automatically. A row already saved with id 0 stays in the table and can still be reached by id. Negative ids still pass through unchanged. REPLACE with a real existing id still overwrites, as before. I still need to check that the entity's declaration marks `id` as an auto-assigned primary key, so the schema and this insert path agree. I also need to check that callers using the returned row id get the new value, not 0.

Tests should cover these cases:
- Insert two fresh DTOs with id 0 through each of the three insert paths. Both rows should persist with distinct, non-zero ids, and the returned ids should match.
- Inserting with an explicit non-zero id should keep that id.
- Replacing with an existing id should still overwrite that row.